The jackpot fragment, JackpotFragment2, no longer builds. Its imports, field types and member accesses point at helpers and presenter members whose names or packages have since changed. The currency formatter and shake listener now live elsewhere. The controller and refresher fields carry each other's presenter types. Several presenter, tracker and listener members and the superclass list view now go by other names. I want the fragment to compile and to keep working exactly as before: attach, skeleton loading, shake registration, match deselection, amount display, list visibility and restoring selections. This matters because the jackpot screen cannot ship while this class is broken.

Today the fragment references symbols that the surrounding code no longer provides under those names. It formats the jackpot amount through CurrencyUtils from a package called format. It imports ShakeListener from a bare shake package, while ShakeDetector is already imported from app.shake. It types controller as JackpotPresenter and refresher as QuickPickPresenter. It calls controller.init() on attach, tracker.getStyle() when building the skeleton helper, and reads and writes shakeListener.sensor on resume. It touches presenter.selections, selectionOdds, selectionStates and applySelections(). It also hides or shows f0, a field inherited from the superclass. Each of these is a reference that needs to match what the collaborators expose now.

The fix is to realign every reference rather than add shims. The amount formatter becomes Logger2.formatAmount from app.util3. Other classes already import Logger2 from that package, though at least one also has a Logger2 under app.callbacks, so I want the app.util3 one specifically. ShakeListener comes from app.shake, next to ShakeDetector. The two presenter fields swap types: controller becomes a QuickPickPresenter and refresher a JackpotPresenter. On attach, controller therefore receives updateFreeJackpotView() instead of init(). I still need to look at the presenters to confirm that this call does what attach needs. The skeleton helper takes tracker.isFeatureEnabled(). The shake listener's sensor field is now accelerometer. The selection maps become selectedMatches, pendingSelections and confirmedSelections, and the re-apply step becomes reapplySelections(). The superclass view is recyclerView.

I could keep the old field names and types and add forwarding methods on the presenters, but that spreads aliases across other classes for one consumer. Renaming at the call sites keeps the fragment honest about what it talks to. The mapping of each old member to its new name is where mistakes would hide. Swapping pendingSelections and confirmedSelections, for example, would still compile. So I will check each against the presenter's own use of those maps before trusting the names.

Behaviour around the edges must stay as it is. The attach path keeps its null checks on controller and tracker, and tracker.loadSelections(isMega ? 2 : 3) is unchanged. The resume path still registers the accelerometer only while accelerometer is null. When the device has none, the lookup repeats on every resume, as the comment says. Deselection still boxes the id with Long.valueOf for selectedMatches and autoboxes it for the other two maps, then scans items for the matching Match. The amount line still picks getMegaAmount() or getAmount() by isMega and prefixes the currency. The skeleton setup in a8 still dereferences tracker without a check, exactly as before.

Other files are moving in step with this: imports elsewhere are being repointed to new packages and adapter names. I still need to look at every other user of JackpotPresenter, QuickPickPresenter and the shake listener's field, so that the type swap on controller and refresher is consistent. That includes whoever assigns these fields into the fragment. If an injector sets controller expecting a JackpotPresenter, it has to change too.

For tests, the first bar is that the module compiles. Beyond that, a test should attach the fragment with a null controller and a null tracker and expect no crash. With a mock controller, it should check that updateFreeJackpotView() runs once. Deselecting a match should remove its id from all three maps. setJackpotEnabled(false) should leave recyclerView GONE, and true should make it VISIBLE. The amount text should read the currency, a space, then the formatted mega or regular amount depending on isMega. Restoring parameters should clear the selections, put the parameters into selectedMatches and call reapplySelections() before d().